The team member settings screen reads the "ELECTION_RESULTS" list from the add-member picker as the wrong parcelable type. The sibling member settings screen is moving to the result parcelable from the app's base data model. This screen should read the picker's results as that same type, so that adding members keeps working and the two screens stay consistent.

In onActivityResult, SpaceTeamMemberSettingActivity handles REQUEST_ADD_MEMBER with RESULT_OK and non-null data. It pulls the "ELECTION_RESULTS" array list typed as ElectionInitParcelable and returns early if it is missing. It then hands the list to ElectionHelper.splitIdsByType and shows operate_fail when all three id lists come back empty. The picker's results are probably returned as ElectionResultParcelable from cn.com.talletia.app.base.data.api.model, which SpaceMemberSettingActivity now imports as well. The fix is to change the declared element type and swap the import here. I replace the import outright instead of keeping both, because nothing else in this file appears to use ElectionInitParcelable. That still needs a check before I drop it.

The call site then only compiles if ElectionHelper.splitIdsByType accepts a list of ElectionResultParcelable. I still need to look at its signature, and at how it reads each item's type and id. The rest of the handling stays as it is: the null check, the empty check and the toast. A test should return the picker result with "ELECTION_RESULTS" holding ElectionResultParcelable items of each type. It should confirm that the ids are split into contacts, public groups and space groups, that an all-empty result shows the failure toast, and that a missing extra exits quietly.